The get-to-post jump in the JavaFX script screen opens a jump even when the server reports failure. `createJunpURL` passes along whatever data comes back, so a response whose success flag is false still triggers the callback, usually with no usable id. A failed response should show the usual error message, and no jump should be attempted.

Right now `createJunpURL` subscribes to `get2PostScreen(target)` as an `Observable<JsonResult<String>>` and hands `t.getData()` straight to the callback. The only failures it catches are transport or parsing errors, which reach the throwable handler that calls `AppUtils.showMessage`. A result that parses but carries a false success flag is treated as good, so the callback probably gets a null or meaningless id and tries to open a jump with it.

Instead of adding an inline success check here, I'll use `JsonResultFlatFunc<String>` in a flatMap before `subscribeOn`. It probably turns an unsuccessful `JsonResult` into an error and unwraps the data on success, but I still need to confirm that in the class itself. The stream becomes `Observable<String>`, the `Action1` type changes to match, and the callback simply forwards the id. Error handling stays where it is: a rejected response now goes through the same error alert as a network failure. The `JsonResult` import is no longer needed. A test should check that a success=false response never calls `ac` and does raise the error path, and that a successful response passes exactly the data string.